The "My campaigns" screen asks the server for campaigns through the general campaign-listing call, not through the call that returns only the user's own campaigns, so the list may show the wrong set. Its delete-confirmation dialog is also built by writing directly into unclear builder fields instead of through the standard support-library dialog builder. The screen should list only the user's own campaigns and show the delete confirmation in an ordinary, maintainable way.

Today `MyCampaignActivity` builds a parameter map with `lastCampaignId` and `maxResult` of "20" and passes `ApiClient.api.getCampaigns(map)` to `RxHelper.subscribe`. That call is named for campaigns in general, not "my" campaigns, and the API interface probably has a dedicated `getAllMyCampaigns` endpoint meant for this screen. I will switch to it and keep the same map and callback. The paging parameters stay as they are. I still need to check that this endpoint reads `lastCampaignId` and `maxResult` the same way. Otherwise scrolling to load more could repeat or skip items. In `showDeleteDialog` the code creates an `unnamed.AlertDialogBuilder.DialogBuilder` and then sets `builder.P.da`, `builder.P.WK` and `builder.P.aL` by hand. The meaning of those fields is unclear, and code like that breaks easily.

I will use `android.support.v7.app.AlertDialog.Builder` with `setView(view)` and leave the rest of the method alone. The dialog is still created before the agree and cancel listeners are attached, because both listeners need the dialog instance. `AppUtils.showLimitDialog` and `CreateCpActivity` are moving to the same builder, so every dialog is built one way. Once nothing imports `unnamed.AlertDialogBuilder` any more, it can be deleted. A test should confirm that the list request goes to the my-campaigns endpoint with the same paging values, and that tapping delete shows the inflated layout, deletes when "agree" is tapped, and simply closes when "cancel" is tapped.